The field on WActivity that holds the current task's info is called `menu`. That name is misleading, because the object carries task state such as taskInfo and is not just a menu. Rename it to `panel` so the name says what it holds, and update every test that reads it.

The tests reach into the activity through `activity.menu.taskInfo` to check the task's state. They read `installed` after a package-added broadcast, `downloaded` after a download, and `taskId` after a pinned shortcut is reopened or a related app is opened. The field is being renamed to `panel` on WActivity, so each of these accesses must follow or the tests will not compile. This is a pure rename. The assertions stay the same: the first broadcast is for com.example.other and must leave `installed` false, the broadcast for com.example.app1 must eventually make it true, and the reopened shortcut must report taskId 1.

Apart from this test, the related-apps and download tests need the same change. The activity's own field and every production reference to it need it too, and I should grep for any other `.menu.` uses. The tests already cover this: once they compile against `panel` and their expectations still pass, the rename has kept the behavior.